The main screen's dependency graph doesn't hold together. Main.Presenter asks for two BooleanLocalSetting values (completed tour and completed first setting) and two GsonLocalSetting values (local user profile and user preference), but nothing tells the injector which is which. Main's Flow also looks like any other Flow. Its module declares no injection targets and doesn't pull in the navigation drawer modules, so graph validation fails and the main activity and views can't be injected. Each presenter should get the specific setting and the main Flow it means to use, and the graph should validate.

Today Main.Presenter takes its settings by bare type. To Dagger, completedTour and completedFirstSetting are the same key, and so are localUserProfile and userPreferenceSetting. Whatever binds BooleanLocalSetting or GsonLocalSetting would be handed to both parameters, or the graph reports a duplicate binding. Main.Module is a bare @dagger.Module whose only provider is provideFlow, returning the presenter's Flow under the plain Flow key. It lists no injects, so nothing injected from this scope is known to the module. With default completeness it also can't rely on bindings supplied by parent modules.

The fix I'm going with is to key every ambiguous dependency with a qualifier annotation. @CompletedTour and @CompletedFirstSetting go on the booleans, @LocalUserProfile and @UserPreference on the Gson settings, and @MainScope on the Flow this module provides. I prefer this over subclassing the setting types or wrapping each in its own holder class. Qualifiers keep the existing setting classes as they are, and they match what NavigationDrawerContentScreen, NemoMainScreen, NemoDisplaySettingScreen and NemoActiveLogScreen already use or are moving to. Once the Flow carries @MainScope, every consumer has to ask for @MainScope Flow. The drawer, main, display-setting and active-log presenters do; any other screen still taking a bare Flow probably needs a look.

The module itself needs injects for WidgetInitActivity, MainActivity, MainView and NavigationDrawerContentView. It needs to include NavigationDrawerScreen.Module and NavigationDrawerContentScreen.Module, so the drawer pieces live in the same graph. It should be complete = false, because UserManager, LocalServerService and the settings come from a parent graph. It should be library = true, because not every provider is used by every target. MainScope probably sits in the same package as Main, so it may not need an import. The qualifier annotations themselves have to exist, and their providers must be annotated to match; those still need checking elsewhere.

A test should build the object graph with these modules and inject MainActivity and MainView. It should then confirm that completedTour and completedFirstSetting are distinct instances backed by different keys, and likewise for the two Gson settings. It should also check that the drawer presenter gets the same @MainScope Flow as Main.Presenter.getFlow().